The viewable-impression listener still uses the old event-type model and sends its beacon straight through the environment's beacon sender. The other trigger callbacks now go through the shared dispatcher and the relocated event-type enum. This listener should do the same, so that viewable-impression beacons and tracker events follow the same path and model as quartile events.

Today, when the viewable-impression trigger fires, ViewableImpressionListener builds a beacon, sets its pendingEvent to the ad's configured viewableImpression.trigger, and hands it to environment.beaconSender.send. It then calls trackEvent with AdEventType.VIEWABLE_IMPRESSION, imported from app.config.event, and notifies viewableImpressionHandler. QuartileListener is moving to environment.dispatcher.enqueueAdShow, and AdEventType now lives in app.ad.sdk.core.model.event, where VIEWABLE_IMPRESSION is marked non-repeatable. If this listener is left alone, it keeps a second delivery route and an enum that trackEvent probably no longer accepts.

I'll switch only the AdEventType import and route the beacon through dispatcher.enqueueAdShow. The other imports stay, because AdActionType and ViewTrackerConfig still come from app.config.event. The beacon keeps recording the configured trigger rather than the incoming event. The order stays the same: enqueue, then track, then notify. A test should check that a fired trigger enqueues exactly one beacon whose pendingEvent is the configured trigger. It should also check that VIEWABLE_IMPRESSION trackers fire once per controller.